The account-creation screen passes a bare integer, 2131296581, as the container id whenever it opens the verify-code, login or introduction screens. Other screens in the app do the same with other bare ids. These numbers are generated resource ids, so they can drift whenever resources change and send fragments into the wrong container or crash. Navigation should name the holder layout it means.

In CreateAccountFragment, three calls pass 2131296581 as the container for fragmentNavigator. They are showVerifyAccountCode after a successful signup, showLogin from the status-1002 dialog's click, and showIntroduction in toIntro. A comment even explains that the number is the container view id. That number is only whatever the build assigned to a layout id, so any resource addition can renumber it silently. Other screens do the same: 2131296580 and 2131296582 appear beside 2131296581 in, for example, ChooseBoxFragment and MainFragment. So I'm replacing these across the app rather than in one file. 2131296581 probably maps to R.id.fragmentFullScreenHolderLayout, 2131296580 to fragmentFullScreenBannerHolderLayout, and 2131296582 to fragmentHolderLayout. I should check that mapping against the current R before swapping. The comment in toIntro becomes redundant once the name says it.

Keeping constants in a shared object would still be numbers. Using R.id gives a compile-time reference that follows renames. Files that lack an import of com.bribenor.R need one, such as LastMoveFragment and MainFragment. The addToBackStack, clearStack and email arguments stay as they are. A test should confirm that after signup success, and after toIntro, the new fragment lands in the full-screen holder container.